When an artist page fails to load because the server doesn't answer, the user sees no error message and has no retry button, so the only way out is to leave and reopen the page. The page should show its load-failure message with a "try again" button that reloads the artist once the server is back. The test should exercise this the way a user would.

Right now the test for a failed artist page has to work around the screen. It waits for the failure by polling ShadowLog for entries under the "ArtistPageFragment" tag. A comment notes that the layout lacks a retry button, so the test calls page.getErrorManager().releaseLastCommand() directly to run what that button would do. That proves the retry logic works, but no user can reach it, and the log-based wait is tied to logging details rather than to what is on screen. The fix belongs in the page's layout and error handling, which still need a look. The page should show the artist_page_get_artist_fail string and a button labelled label_tentar_novamente that triggers the retry.

The test then becomes purely UI-driven. It stops the server, taps "Banda Aurora", and waits for the ArtistPageFragment screen and the failure text. It restarts the server on the same port, clicks the retry label, and expects "2 Álbuns" with "Noite Clara" below it. This pins down three things: the message is visible, the button exists, and clicking it actually reloads. The ShadowLog import and the direct error-manager call go away, and the test's doc comment should describe the visible error and retry button.